Toast messages are raised through a generic `show` extension that gets imported from several different utility packages, so the call sites disagree on which helper they use. All of them, including this VR order cancellation dialog, should go through one clearly named toast helper. That keeps toast behaviour and parameters consistent.

This dialog handler imports `app.util.show` and calls `activity.show(message, icon = R.drawable.ic_toast_succeed)` when cancelling a VR order succeeds. When the call fails, it shows `result.exception?.errMsg` the same way, but only if that message is non-null. The name `show` is overloaded across the codebase: other call sites import `app.dialog.util.show`, `app.common.base.util.ext.show`, `com.common.base.ext.util.show` or `lib.core.android.ext.util.show`. It is hard to tell which one a given call resolves to. The project is standardising on `app.util.showToast`, so I swap the import and both calls.

The success message still comes from `getString(R.string.create_vr_cancel_success, operationType)`, and the loading dialog is still dismissed in both branches. One edge case needs care. Here the icon argument is named `icon`, while the house filter screen uses `iconResId`. I need to confirm that `showToast` accepts the parameter name this file uses, or the build breaks. A test should check that a success shows the success icon and that a null error message shows no toast.